The V1 UI tests (orders, my page, order lists, collections) can be flaky. Screens re-request data when their refresh starts, and those replies may still be arriving as one test ends and the next begins. Each test should start only after earlier replies have settled.

Right now V1OrdersTest only has a setUp, which calls TestBackend.restart() and logs in through CheckoutTest.login. Nothing runs once a test finishes. The screens under test, such as the order list and the detail order screen, ask the backend again when their refresh starts. A reply can therefore still be on its way after the test's checks pass, land during the next test's restart or login, and disturb it. The same gap exists in V1MyPageTest, V1OrderListsTest and V1CollectionTest, so they should all get the same fix.

I'll add an @After tearDown that calls TestBackend.waitForReplies(). That helper's behaviour still needs a look, and it probably has to cope with there being no pending reply at all. Draining the replies at teardown deals with the cause, which is the leftover traffic. Sleeping in setUp would only guess at a timing. To verify, run the classes in sequence and check that each test begins with no earlier replies still arriving.